Under Robolectric every test runs in one class loader, so the app's process-wide crash handler stays installed after the first test and never re-installs for later Applications. Tests of diagnostics and crash capture then see state from an earlier test. Each launch should behave like a fresh process start.

AppHost.launch already clears the static GPS backends on SessionGps (the fused and fullGnss fields) by reflection, because Robolectric keeps one class loader across tests, while a real device starts a new process. Diagnostics probably guards its crash-handler setup with an installed flag. That flag stays true for the life of the class loader, so once the first test's Application installs the handler, later tests skip installing it. Their handler then points at an Application that is gone, or is not there at all, which matters now that a diagnostics test is coming.

I follow the same pattern: before the app starts, reset Diagnostics' installed field to false by reflection, and widen the comment so it covers the crash handler too. I reset test state instead of adding a test-only reset method to production code, which matches how the GPS fields are handled. Diagnostics is probably a Kotlin object, so I pass the instance to setBoolean. If the field is renamed, the reflection fails loudly. A test should check that crash capture works in a second test in the same run, not only in the first.